ChatSubjectUpdateItem no longer fits the chat item contract it implements. It still overrides viewType and reads firstContact as a property, but the base now expects an itemType override and a getFirstContact() accessor. The file needs to compile again, and subject updates must keep the same item type and rendered text.

Right now ChatSubjectUpdateItem overrides viewType with the value 3. Its buildText passes firstContact?.name to ChatSubjectItemDecorator. The surrounding code is being renamed to a different vocabulary. In the mapper, copies are to go through ChatSubjectUpdateItem.copy(item, ...) instead of item.copy. In the status mapper, fields are to be read as timeStamp, isIncoming and exception. The MVP state classes are to call mViewCommands and mViews. So this class probably has to match a base whose members are named itemType and getFirstContact(). I rename the override and keep the value 3, so list rendering still resolves to the same type. I also switch to the accessor call.

I keep the decorator arguments, the empty input string and the null-safe access on the contact's name. Incoming updates with no contact therefore still build text without a sender name. I still need to check that a companion-style copy exists here, since the mapper is to depend on it. A test should pin itemType at 3. It should also check that buildText includes the sender name when a first contact exists and builds the text without it when there is none.